On a light theme, a site with no primary icon colour keeps whatever circle fill its recycled row or tile had before. That means the wrong site's tint shows up behind its icon after scrolling. Sites without a colour should always get a plain, uncoloured circle, so each icon reflects only its own site.

SitesWidgetViewHolder binds sites in two places, and each takes the oval ShapeDrawable behind the icon and sets its paint colour. On dark themes the fill is a fixed colour. On light themes it is set only when site.getPrimaryIconColor() is non-empty, using blendWithWhite(Color.parseColor(...), 0.885f). When the colour is empty nothing is written, and the comment says outright that the fill keeps its previous value. Views are recycled, so the stale value belongs to whichever site last used this holder. The fix is an explicit else branch that sets Color.TRANSPARENT in both bind paths, with the comment updated to match. I prefer that over inventing a default tint because transparent matches "no colour". The same gap exists in BaseSitesAdapter's circleView and in SiteListAdapter, so they need the same treatment. In SiteListAdapter the dark theme keeps its fixed fill there too.

Color.parseColor still throws on a non-empty string it cannot parse. I'm leaving that behaviour alone. A test should bind a coloured site and then an uncoloured one to the same holder on a light theme, and assert that the paint colour becomes transparent. It should also check that the dark-theme fill stays as it is.